After signing in, the main screen sometimes does not open the first channel properly. The incoming intent is handled before the navigation menu's views are ready. The initial channel should be selected reliably on launch, so that signing in lands the user on a working main screen.

Right now onCreate creates the MenuFragment, commits it with commitNow, calls setUp on it with the drawer and the menu icon, and then immediately calls handleIntent(getIntent()). Picking the first channel depends on the menu's views. Those views are probably not usable yet while onCreate is still running, only from onStart on. So handling the intent that early can act on a menu that isn't ready.

I'll move the handleIntent call into onPostCreate. That runs after onStart, so the menu is in place, and it still runs only once per creation, not on every resume. I'll guard it with a check that menuFragment isn't null. That way, if onCreate returned early before building the menu, no intent handling happens. A test should sign in through the login screen and check that the main screen comes up with the user's name shown. A shared signIn helper in the test base will make that easy.